Callers that need a dp-to-px conversion, the screen width in pixels, or the app's preference store have to reach into an oddly named helper class directly. That makes call sites hard to read. They should be able to get these values from the common utility class under clear names instead.

CommonUtils already gathers small static helpers, such as concatStringFragmentString. The dp conversion, the screen width and the preference store, though, are only reachable through static methods on a class named y in package a.w. Those are w, d0 and W, and the names say nothing about what they return. I'll add thin static wrappers in CommonUtils that delegate to y.w, y.d0 and y.W. That puts a readable name on each and leaves their behaviour alone. I'm not reimplementing the conversion or the width lookup here, because that would risk diverging from what y computes today. The wrappers need imports of a.w.y and app.main.framework.data.PreferenceStore.

Each wrapper keeps its delegate's contract, so its return type has to match what y's method returns. That's probably int for the first two and PreferenceStore for the last, and I still need to confirm it. Call sites in other files can then switch to the new names. A test should check that each wrapper returns the same value as the method it wraps.